The pay SDK has its own copy of the https HTTP task, with its own URL and retry logic, so it can drift from the api.base https task. The pay SDK should use the api.base https task directly, so both follow one https rule.

Right now the api.base https task's constructor takes an api.base ThreadsPool and passes it to super. The pay SDK's https task extends the pay SDK runablehttptask4ule and overrides url() and tries() itself. That pay SDK parent already hands a paysdk ThreadsPool to the api.base runablehttptask4ule constructor, so the base task probably accepts that pool type. Only the https subclass still asks for the api.base pool. That mismatch stops the pay SDK https task from simply extending the base https task.

I'll change the parameter to com.norvavel.ule.api.paysdk.ThreadsPool and drop the api.base ThreadsPool import. I'd rather do this than add an overload or a pool adapter, because the base class already works with the paysdk pool. The pay SDK https task then extends the base one and converts its config with toBase, which has to lose its private modifier. Any other callers that still pass an api.base pool need a look. A test should build the pay SDK https task and check that it uses the base https URL and try count. It should also cover toBase with a null config, which returns null.